The share screens and the role picker each build share entries with their own field names: one uses photo URL, another image URL, and id/name/type differ too. Entries cannot reliably pass between these screens in a bundle as one kind of object. Every caller should construct share entries the same way.

In MultiSelectRolesViewModel, the requester and technician responses are turned into share entries. Each passes id, name and emailId by position, then photoUrl and entityType by name. The share observer builds the same kind of entry with different names: id, name, imageUrl and type. Now one Parcelable RequestShareEntity is shared by every screen. Its fields are entityId, entityName, emailId, profileUrl and entityType, among others, so every caller has to move to those names. Here that means renaming photoUrl to profileUrl. The value stays it.photoUrl from the response. The positional arguments still land on entityId, entityName and emailId in that order.

I keep positional arguments in this file rather than switching to full named arguments. Only the renamed field forces a change. Other call sites in the project that use the old parameter names still need a look. A test should check that a requester's or technician's photo URL ends up in profileUrl with the right entityType.